The dependency-injection factories, AppRepositoryFactory among them, are typed against short, unclear names: c_2 for the factory interface and a for the provider type. That makes the wiring hard to read and ties it to those odd types instead of the standard Dagger Factory and javax.inject Provider that the rest of the app's DI expects. The factories should use the standard Dagger and javax.inject types so the component, modules and repository wiring all agree. They should also keep building the same objects from the same dependencies.

Right now AppRepositoryFactory implements c_2<AppRepository>, imported from f.b, and holds three a<...> providers, imported from h.a. The three providers are for PreferencesHelper, ApiHelper and RingtoneDataSource. The constructor, the static create and the static newInstance all take those a<...> types. newInstance calls get() on each provider and passes the results to the AppRepository constructor. The same odd pair of types runs through the other factories: PreferencesHelperFactory, AppApiHelperFactory, RingtoneLocalSourceFactory and ApiHelperFactory. It also runs through AppComponentImpl's fields, so none of this lines up with dagger.internal.Factory or javax.inject.Provider.

For this file the fix is only a type swap. I import dagger.internal.Factory and javax.inject.Provider, implement Factory<AppRepository>, and retype the three fields and every parameter to Provider<...>. I keep the field names and the body of newInstance as they are, so AppRepository is still built from the three get() results in the same order. I could leave the fully qualified h.a.a style that ApiHelperFactory currently uses, but imports are cleaner. Whatever I do here has to be done in every factory at once. Otherwise AppComponentImpl hands a Provider to a constructor that still expects a, and the build breaks.

Other pieces have to move with this. The related factories need the same swap. AppComponentImpl needs its fields retyped to Provider, and it needs to refer to LocalDbFactory and the pref PreferencesHelperFactory instead of DbHelperFactory and AppPreferencesFactory. ApiHelperFactory's null check should become Preconditions.checkNotNull with the same message. I should still look for any remaining users of f.b or h.a. I also need to check that the get() method below this part of the file matches Factory's signature. The main test is that the component still compiles and an AppRepository resolves from it.